Java code elsewhere in the app reads and writes certain Kotlin properties on CameraPreviewFragmentView, and similar classes, only through generated getters and setters. That access should be plain field access instead, so the Java side can treat these members as ordinary public fields.

In CameraPreviewFragmentView, `lastCaptureTime`, `isPaused` and `animatorSet` are ordinary Kotlin properties. To Java they appear as accessor methods: `getLastCaptureTime`/`setLastCaptureTime`, `isPaused`/`setPaused`, and `getAnimatorSet`. There is no public field. Java callers that want direct field access, probably in the Java classes that work with this fragment, therefore don't fit the Kotlin side. I annotate just these three with `@JvmField`, which exposes a public backing field and drops the accessors. None of them has a custom getter or setter, and none is private, lateinit or const, so the annotation applies. I could convert every property, but that would needlessly change the Java API of members nobody uses that way.

The catch is that any Java code still calling `setPaused`, `isPaused()`, `getLastCaptureTime` or `getAnimatorSet` will stop compiling. I still need to find and update those call sites. The same treatment goes on the matching members in CardsActivityView, LogoutDialog, SubPayFailDialog and BaseActivity. Kotlin callers are unaffected. A compile of the Java sources that read and write these fields directly is the real check.